The audience presenters attach and detach their fragment lifecycle listeners through the page's FragmentManager using the unclear methods `b` and `a`. That makes the code hard to read and ties it to names that may not exist. The wanted outcome is for these calls to use the standard, readable FragmentManager API with the same behaviour.

Right now `AudiencePresenter` gets the page `FragmentManager` from `cache.getPageManager()`. On bind it calls `b(config)` with `configListener`, and on unbind it calls `a(config)`. I take `b` to mean register and `a` to mean unregister, but the names alone do not say that. The standard FragmentManager methods are `registerFragmentLifecycleCallbacks(callback, recursive)` and `unregisterFragmentLifecycleCallbacks(callback)`. I pass `false` for the recursive flag, which probably matches what `b` did. That needs a check, because passing `true` would also deliver callbacks for fragments nested in child managers. Nothing about the offline and session registry calls changes.

The same pattern is in `LiveAudienceOfflinePresenter`, so I update it there too, and I search for any other callers of `b` and `a` on a FragmentManager. A test should check two things. First, after bind, fragment lifecycle events reach the listener for direct child fragments only. Second, after unbind, no more events arrive.